Several login-module fragments, including the change-password, forget-password, bind-phone and sign-in screens, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. We want these screens to use the plain fragment API throughout. They should keep sending verification codes, navigating, showing dialogs and toasts, and finishing with the right result exactly as they do now.

In this fragment, `getLifecycleActivity()` is used in three places. It supplies the context for `NetPresenter.sendVertifyCode`. It is the activity passed to the router's `navigation` call for the second change-password step. It is also the target of `setResult` and `finish` in `onActivityFinish`. Where that helper is defined is unclear to me, probably `BaseFragment` or a library, and I would rather not depend on it. `getActivity()` already returns the host activity, so I will swap every call site one-for-one. I am not adding a wrapper, because a new indirection would just replace the old one.

The same pattern appears in `ForgetPasswordTwoFragment`, `BindPhoneFragment`, `BindPhoneSettingsFragment`, `SignInDetailFragment` and other files, so they all change together. After that I still need to search the project for any remaining callers. `getActivity()` can return null once the fragment is detached. `onActivityFinish` dereferences it directly, just as it did with the old helper, so its null handling stays the same. A test should check that `onActivityFinish(true)` sets RESULT_OK on the host and finishes it, and that `false` sets RESULT_CANCELED. It should also check that requesting a code still passes the host activity to `sendVertifyCode`.